Double3d misbehaves at several edges. Inserting an array into itself corrupts the result, because it reads its own storage after that storage has changed. Reading a block with no elements through an index iterator can give arrays with zero-length rows or slices, where the rest of the library uses the canonical empty shape. Writing through an iterator whose positions don't form a block writes to more cells than the iterator walks. Jython equality against a Number converts it differently from other comparisons. These cases should behave like the 2d types: correct, consistent and checked before any write.

Today getAt(IndexIterator) gathers the cross product of the per-dimension indices, multiplies the iterator's dims together and rejects the iterator if that product differs from the number gathered. scatter, used by the iterator-based setters, does no such check. It takes the same three index lists, compares the values' length with their cross product and writes to every cell of that product. For an iterator that isn't a slice, that product can hold more positions than the iterator actually walks, so cells the caller never named get overwritten. I want one checked helper, positions(it), that builds the three index lists and requires their cross product to equal it.length(). getAt and scatter will both use it, so reading and writing reject the same iterators and scatter still checks everything before it writes. The values-length message can then quote it.length(). I compare against length() rather than the product of dims because length() is what the walk really visits.

Insert has an aliasing bug. When block == this, the slab is written from block._data after _data has been replaced by the resized array. The new data no longer holds the original contents in the original layout, so the copy is wrong. Taking toArray() as the source before resizing fixes it without touching the ordinary path. Byte2d's insert gets the same guard, so the types stay alike. The tail slab is already taken before the resize, so it needs nothing.

Empty results are the third issue. rows(values, n0, 0) produces n0 rows of length zero, and blocks with n1 or n2 zero produces n0 slices that hold no elements. Double2d keeps an empty array as {0, 0}, and the class doc here promises new double[0][][]. So rows and blocks should return the zero-length outer array whenever any extent is 0. I also need to soften the class doc. A caller can still hand the constructor something like a double[2][0][0], and the array keeps it as given. The honest statement is that empty arrays an operation builds are held as new double[0][][], and the Double2d doc gets the matching wording.

For jythonEq and jythonNe with a Number, value.doubleValue() is a bare conversion. Routing through ArrayTypes.comparable(value) should make the scalar comparisons convert a Number the same way the other comparison paths do. I still need to check what comparable returns for each Number subtype, and that the eq/ne overload it resolves to is the intended one.

Edge cases to keep in mind: a zero-length iterator passes the check (0 equals 0) and should come back as the canonical empty array of its rank. An iterator of rank 0 or above 3 still reaches the rank check in getAt, which now runs after gathering. That is harmless because gathering only reads, but positions may throw its own message first for malformed input. A null iterator still gets "No index iterator", now from positions.

Tests should cover these. Self-insert along each of the three axes, at the start, the middle and the end, should give the original contents twice in the right order. getAt with an empty slice of each rank should give dimensions all zero. setAt with a non-block iterator should throw and leave the array unchanged. Setting through a values array shorter than the walk should report the walk's length. Finally, jythonEq and jythonNe should agree with eq and ne for Integer, Long and Double arguments.